The skin interface's data callbacks are typed with class names that say little about what they carry. Widget data is typed `MultiColorGridStyle`, search-candidate data `MenuGridStyle`, and composing and pinyin-cloud data `ComposingGridFactory`. The layout source already hands these back as item styles and text styles. The names should say what each callback delivers, so callers and implementers of the skin interface can see what they are getting.

Today `ISkin` declares `getWidgetData` with an `OnTypeFinishListener<MultiColorGridStyle>`. `getSearchCandidateData` takes `MenuGridStyle`, and both `getComposingData` and `getPinyinCloudData` take `ComposingGridFactory`. These names do not match the layout source: `TypeFinishTask` already gets a search style from `getTextStyle`, and `TypeListTask` gets widget styles from `getItemStyles`. I am renaming the types rather than adding adapters, so there is a single vocabulary: widget data becomes `ItemStyle`, search-candidate data `TextStyle`, and composing and cloud data `ColorStyle`. The import block and the four listener signatures change. `getBalloonData` keeps `KeyGridBuilder`.

Because this is an interface, every implementer and caller has to move in step. In `SkinDataImpl` that means the `widgetData` and `searchCandidateData` fields, the `send*Data` helpers, and the cast in `handleMessage` for message 4. In `DefaultInputDataManager` it means the listener fields. `TypeListTask` needs its loops retyped and its call changed to `loadStyles`. The popup fields in `DefaultInputDataManager` move from `CloudResult` to `ComposingGrid`, and any remaining users of the old names probably still need a sweep. No behaviour should change. A test should check that each getter still delivers the same data to its listener, including the null-style path in `TypeFinishTask`. It should also cover both `TypeListTask` paths: the cached-map path reports whatever `list.get(keyId)` returns, even null, and the fresh-load path skips the listener when the key is missing.